The presenter factories, including LoginValidateAuthLoginRequestPresenter_Factory, are typed against the unclear names nj.c_2 and wk.a_2. That makes it hard to see what contracts they implement or depend on. They should be expressed in terms of a clearly named Factory contract and the standard javax.inject.Provider. Readers can then follow the injection wiring, and the code lines up with normal dependency-injection conventions.

LoginValidateAuthLoginRequestPresenter_Factory implements c_2 from nj. It holds an a_2<DataManager> from wk, which reaches it through both the constructor and the static create method. Its class comment says each get() builds a fresh presenter from the provider's current DataManager and caches nothing. Neither type name says what it is, so the class reads as opaque. The same pattern repeats in the other presenter factories: exam, learning path, live, schedule, profile, QR code, photo display and more.

I plan to switch the implemented interface to nj.Factory and the provider type to javax.inject.Provider, and to leave each factory's body alone. Nothing about construction or get() changes, so the no-caching behaviour stays. This only works if nj.Factory exists with the same type parameter and get contract, and if callers of create hand in something that is a javax.inject.Provider. Those callers, such as NewLoginActivityInjector, still need a look. Every factory has to move together, or mixed types will fail to compile. A test should check that two get() calls return distinct instances, each built from the supplied DataManager.